When the same join field comes through a repeated filter, putPerformJoinField returns the field that was already registered, and the caller's own field object is never bound to the join. Callers keep and use the field they passed in, so that field must be bound as well, without registering a duplicate. The existing lookup also needs to match on the field's full object name.

At present putPerformJoinField looks in performJoinFieldMap under the lower-cased full name of the field. If the list it finds already holds an entry for which isSameWith is true, it returns that stored PropertyField and stops. The field the caller passed in is left unbound. Callers probably hold on to their own instance and go on using it, which means that instance never gets join setup such as the joinFilter and joinFilterProperty. The lookup also seems keyed on the wrong name. The map is probably filled by full object name, so I am switching the lookup to getFullObjectName. I still need to confirm that against the code that populates the map.

When a match is found, I'll call putJoinField with the caller's field, both boolean flags false, and the same joinFilter and joinFilterProperty, and return its result. This way the field gets bound but is not added to performJoinFieldMap a second time. Copying state from the stored pf onto the new field by hand is the other option, but it would repeat binding logic that putJoinField already owns. I need to check that those false flags really do skip registration, and that silent mode, where the doc says null may come back when no entity item is found, still behaves the same. A test should run the same filter twice and assert two things: the second field object comes back bound, and performJoinFieldMap still holds a single entry.